The gift selection dialog attaches a TabLayout to its ViewPager2 in a way that is never undone. After the dialog's view is destroyed, the tab layout, the pager and the adapter can keep referencing each other and the old view tree, which probably leaks memory each time the dialog is reopened. Tearing down the view should release that tab and pager wiring cleanly.

Right now initViewPager sets giftsAdapter on messageSendGiftViewPager and builds a TabLayoutMediator that it attaches right away, with an empty configure block, and keeps no reference to it. The mediator registers a page-change callback on the pager, a tab-selected listener on the tab layout and an observer on the adapter. onDestroyView only nulls _binding, so none of those hooks is ever removed. The adapter is a lateinit field that outlives the view, and it can keep the destroyed pager and tab layout reachable through those hooks.

I will store the mediator in a nullable field. In onDestroyView I will detach it, set the field to null, and clear the pager's adapter before _binding is nulled, because binding can't be read after that point. Keeping the reference is required, since detach is the only way to take those registrations back off. I'm also clearing the adapter so the pager lets go of giftsAdapter. The same fix is needed in the other fragments that use this TabLayoutMediator setup. A test should open and close the dialog several times and check that the old view is released, and that a recreated view still shows one tab per page.